The fake band test helper fakes connect and disconnect by calling the app's GATT callback directly. Robolectric's own GATT shadow never sees those state changes. Because of that, tests cannot check the module's own disconnect path, where the app asks for a disconnect and the shadow reports it back. Connection events should go through the real shadow flow, the same way other GATT events already do.

Right now FakeBand grabs the app's BluetoothGattCallback from the shadow and puts in its own wrapper. That wrapper only passes through onServicesDiscovered and the other callbacks it overrides. acceptConnection and dropConnection skip the shadow completely. They call app.onConnectionStateChange themselves with GATT_SUCCESS and a BluetoothProfile state. So the shadow's connection state never changes. A disconnect that the app starts through BluetoothGatt probably never reaches the app as a state change, because the wrapper has no onConnectionStateChange. I want the shadow to own connection state.

So the wrapper will forward onConnectionStateChange to app. acceptConnection and dropConnection will call shadowOf(gatt).notifyConnection and notifyDisconnection with device.getAddress(), and BluetoothProfile is no longer needed. In BleModuleTest, the clock test can then end by calling BleModule's disconnect through JsPlayer and idling. It should still check that a connect_event with code -2 arrives. Other tests that use dropConnection still need a look to confirm that what they expect still holds through the shadow.